The TKActivity1 screen posts ComEvent codes (60 on the back card, 40 on the opinion row, 20 on the share row) and builds a full-width, auto-height ad size. It does this through throwaway local variables that are used exactly once. The sibling screens TKActivity and TeachActivity1 follow the same pattern. The code should read more directly so the event codes and ad size are visible at a glance, with no change in what the screen does.

Right now each click handler in TKActivity1 creates a ComEvent in a local called msgStr and then hands that local to EventBus.getDefault().post. The back card posts 60 and then calls finish(). re_opinion1 posts 40 before goToMarket() and the thread that closes the page later. re_share1 posts 20 before building the ACTION_SEND intent. getMyADSize copies ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT into width and height locals before constructing the ADSize. None of these locals is read again. The name msgStr is also misleading, since it holds an event object, not a string. I plan to inline each one, so the constructor call goes straight into post() or is returned directly.

This is purely a readability cleanup. The order of operations stays the same: each event is still posted before finish(), goToMarket() or the share chooser, and the existing comments about that ordering still hold. The event codes and the ADSize constants are unchanged. I am not pulling the codes into named constants or a helper, because that would touch the receiving side and widen the change.

For consistency I apply the same inlining in TKActivity's share and opinion handlers and in TeachActivity1, where the adLayout declaration and the 1000×70 ADSize return are collapsed. There is no behavior to test. At most, a check that each click still delivers the same ComEvent code to a subscriber would confirm nothing shifted.